The sweeps order form handler builds its database URL from connection strings hard-coded for each server environment. Changing a database host means editing code and redeploying. Every environment should reach the database through the URL kept in the shared database settings, in the same way the related sweeps handler does.

Right now the URL setter in SweepsOrderFormHandler reads the environment from ServerIdentity and compares it to "Production" and "Staging", ignoring case. It then joins a fixed jdbc:inetdae7 host string with "?database=" and dbname. Production has two of these hosts, one for dbname "MSR" and one for everything else. Staging has its own host, and any other environment falls through to a third. Since the hosts live in the code, moving a server means a code change. CoppSweepsHandler is moving to ConnectionFactory.getUrl(dbname), and its comment points that lookup at database.properties, so I will use the same call here.

The least risky step is to replace each assignment and leave the branch structure as it is. Every branch will hold the same call, so the MSR special case and the environment checks no longer matter. I could collapse them, but that would go beyond the task, so I leave them for later cleanup. The settings probably have to resolve an MSR entry, and I still need to look at how getUrl handles a database name it doesn't know. A test should check that, for each environment value and for "MSR", DBUrl matches what ConnectionFactory.getUrl returns for that dbname.